Older screens in the app expect to reach the main hub activity while it is alive, both to call into it and to ask whether the device is online before they open a feed or a stream. The hub currently offers neither a way to reach the running instance nor a connectivity check. Those screens need both so they work against the current hub without each doing its own lookup.

ActivityMain today has a companion object holding DEFAULT_ZERO and a static helper for the delayed locale and theme re-apply, but nothing exposes the live activity. The older screens reach the hub as MainActivity.getInstance() and call it to check connectivity. Because they are Java-style callers, I keep a private nullable static reference and expose it through a @JvmStatic getter, so it is callable as a plain static method. I assign it in onCreate after super.onCreate, once the base setup has run. In onDestroy I clear it only when the stored instance is this one. During a recreation, such as a locale or theme re-apply, the new activity's onCreate can run before the old one's onDestroy, and an unconditional null would wipe the fresh reference.

For the connection check I delegate to MyApplication.isNetworkConnected() through applicationContext, so the logic is not duplicated. Callers still have to handle a null instance when the hub is gone. Whether the older screens use exactly these names, or need other members, still needs a look. A test should pin down three things: getInstance returns the activity after creation, it stays non-null when an old instance is destroyed after a new one has been created, and it is null after the last instance is destroyed.